The EGL config attribute list in EglConfigChooser requests an OpenGL ES 2 renderable type using a bare magic number, 4, explained only by a comment. It should use the platform's named constant instead, so the requirement is self-documenting and less fragile for whoever maintains the chooser.

Right now the SPEC array in EglConfigChooser asks for 8-bit red, green, blue and alpha, a 16-bit depth buffer and an 8-bit stencil buffer. It also sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with only a comment saying it is EGL_OPENGL_ES2_BIT. The cause is probably that EGL10 has no ES2 bit, so someone hard-coded the value. Android's EGL14 class does expose EGL_OPENGL_ES2_BIT, and its value is 4. Using it leaves the attribute list unchanged at runtime and removes the magic number.

The only new import is android.opengl.EGL14. EGL14 needs API level 17, so I still need to check the project's minSdk. It is a compile-time int constant, so it is inlined and probably harmless on older devices anyway. I'm keeping the EGL10 API for everything else, since GLSurfaceView.EGLConfigChooser is defined in terms of EGL10. A test could assert that the value after EGL_RENDERABLE_TYPE in SPEC is still 4.